Several Device fields are named for something other than what they hold: the "own" flag lives in paused, the hubs an object is shared with live in ignoredIds, and so on. Code that toggles sharing reads confusingly and invites bugs. Give every field a name that matches its data.

Right now the sharing toggle in ObjectListFragment checks obj.ignoredIds.contains(hubId). If the hub is in the set, it calls revokeObjectsFromHub, otherwise shareObjectsToHub. The set actually holds the hubs the object is shared with, since requestHubShareState fills it that way. The filter comment talks about "paused" objects, but Core stores the server's "own" key in device.paused. Other fields are mislabelled the same way, for example hue goes into zoneId and voltage goes into distance. Only the names are wrong, not the logic. So I rename the fields to what they carry: sharedHubIds, pendingHubIds, own, hue, voltage and the rest. Just adding comments to explain the mismatch would keep the trap in place.

The rename reaches Device, the parsing switch in Core, ObjectListAdapter, this fragment and HubsObjectsTest. Behaviour has to stay the same. Device is Serializable, so I need to check whether serialized instances are kept anywhere, because renamed fields would not read back. The test should still show pendingHubIds holding the hub right after the tap, and sharedHubIds holding it once the server confirms.